Coin balances do not survive a restart. When the server shuts down, each player's coins are written to one place in the config, but everything that reads them back looks somewhere else. Players rejoin with the wrong balance, usually zero. The kit selector should also open when a player types /kit, and it does not. The join sidebar showing kills, deaths, coins and online players should appear for every player who joins. Fix all three so that balances persist, /kit works and the sidebar reliably shows on join.

When the plugin shuts down, onDisable loops over the in-memory coin map and writes each entry to the path "<uuid>.Coins" at the root of the config, then saves. Every reader uses "players.<uuid>.Coins": the join listener that seeds the coin map, the sidebar code and the death handler's stats all sit under the "players." prefix. After a restart the saved balance sits at a path nobody reads, so getInt returns 0 and the player appears broke. The write path is the one out of line, so I'm changing the write rather than the readers. The existing comment that documents the old layout needs updating to name the "players.<uuid>.Coins" path that OnJoin reads.

Any balances already saved under the old root-level path will not be picked up by the unchanged reads. I'm not adding a migration here. This is worth keeping in mind if live configs already hold such entries.

The sidebar handler currently lives in the Main class. It calls Bukkit.getOnlinePlayers().length, which assumes the old array return type. On the current API that method returns a collection, so it has to be size(). Rather than patch it in place, I'm moving it into the plugin class. That class already implements Listener and already handles PlayerDeathEvent, so it is probably registered as a listener, and a PlayerJoinEvent handler there will actually fire. I'll keep the body's behaviour as is. It builds a fresh scoreboard per player, registers a sidebar objective titled "§6[§7SlyKits§6]", and fills four scores from config: kills, deaths, Coins and the online count. It reads the online count once at join and does not refresh it later. The handler reads config through a `plugin` reference. I still need to confirm that field exists and points at this instance in the plugin class. I'm deleting the copy in Main so the scoreboard isn't built twice.

The coin score on the sidebar comes from config rather than the coin map. During a session the map is authoritative and config is only written at disable. This stays consistent at join time only because the path now matches what onDisable writes. Separately, KitListener is being moved onto Api.takeCoins so the charge comes off the same map that hasEnough checks.

I'm wiring the /kit command to its executor alongside the other getCommand(...).setExecutor calls. Its command entry in the plugin descriptor probably already exists, but I'll check, because getCommand returns null for an undeclared command and onEnable would fail.

Tests should cover three things. First, every command including "kit" has an executor after enable. Second, a player whose balance is stored under "players.<uuid>.Coins" sees it after joining, both through /coins and on the sidebar. The sidebar should read Kills=0 and Deaths=0 for a fresh record and Online Players=1 when alone. Third, a test should round-trip a balance through disable and re-enable to confirm that the write and read paths agree.